The binding classes hard-code 113 as the variable id for the view model, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting or announcing their view model. They should use the generated id for "viewModel" instead.

Right now this binding's setVariable treats 113 as the only id it accepts and hands the value to setViewModel. setViewModel also calls notifyPropertyChanged(113). A comment claims the two match, but nothing enforces it, and nothing ties 113 to the generated BR id for viewModel. If that id is different in the BR class the caller uses, or changes when variables are added, setVariable returns false and observers get the wrong id. I'll import com.lorvito.library.BR and use BR.viewModel in both places, which makes the comment unnecessary. Keeping a named local constant would still be a magic number.

The same literal shows up in many sibling bindings, so I'll change them all together. Each one imports the BR of its own module, and I still need to confirm that each of those BR classes defines viewModel. In HomeFragmentBindingImpl, the call that passes the model to navBinding.setVariable needs the same change. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.